The composable lambdas held as shared singletons for the SMS screen mix composer types. Each is stored as a Function2 or Function3 over `Composer`, but some bodies declare the parameter as the unclear `m_2` type, and all of them cast to `p` and call the opaque `L()` to skip. This is hard to read and does not match the declared signatures. The same cleanup is happening on other screens. The goal is for these lambdas to work only with `Composer` and to skip through the standard, readable Compose call. Rendering and skipping behaviour should stay exactly as it is.

Today every lambda in `ComposableSingletonsSmsScreenKt` follows the same skip pattern. It checks the low bits of `changed`: `and 3 == 2` for the single-parameter lambdas, or `and 0x11 == 16` for the `RowScope` ones. It then casts the composer to `p`, calls `x()`, and if that allows skipping, calls `L()` on `p` and returns. `lambda_2` and `lambda_3` declare their parameter as `m_2`, while the fields holding them are typed `Function2<Composer, Int, Unit>`. `lambda_1`, `lambda_4` and `lambda_5` already take `Composer`. The result is three names for one object, and a reader has to guess what `L()` does.

The cause is that these bodies never adopted the public Compose types. I want every parameter typed as `Composer` and every cast to be `as Composer`. `L()` should become `skipToGroupEnd()`, because that is what it means in this position: skip the rest of the group when nothing changed. Once nothing here refers to `m_2`, I can drop its import. I am keeping `x()` as is. Renaming it is a separate decision, and it has to resolve on `Composer` in this project, which I still need to check. The `q0.p` import and the `q0.*` wildcard stay, since other code in the file may still rely on them. I am leaving the masks, the keys passed to `y0.a_2`, and the argument lists to `a5_2.b` and `k1_2.b` untouched, including the comments about 131066 versus 131070.

An alternative is to keep `p` and only document `L()`. That still leaves the parameter types out of step with the field types and with the other screens. The sibling classes, such as `TorLabel`, `ProxyConnectionTextLambda`, `ServerFlagLabel`, `PowerIcon`, `AutoConnectText`, and the speed-test and language singletons, are getting the same treatment. `DismissLogoutDialogContent` also moves to `startReplaceGroup` and `rememberedValue`. Consistency across these files is the point. I also need to confirm that `Composer` is imported here; some sibling files add that import explicitly.

The edge case that matters is the skip condition itself. The `RowScope` lambdas must still test `0x11` against 16, and the plain ones `3` against 2. A test should compose each SMS singleton twice with unchanged inputs and check that the content is skipped. It should also check that when the low bits differ, or the composer refuses skipping, the text or icon is emitted with the same colour and parameters as before.